In ProfileWarningDialog, setupLinks builds the warning text and its EULA and privacy-policy link labels using extra local variables that only hold resource IDs. This makes the method noisier than it needs to be. Tidy it up without changing how the dialog looks or behaves.

Right now setupLinks copies StringIds.profileWarningMessage, StringIds.eulaLinkText and StringIds.privacyPolicyLinkText into final int locals. It then passes each one once to AppContextHolder.instance.getString2. Those locals are never used again, so they add lines and one more level of indirection. The span logic that follows uses only text, eulaText and privacyText. That logic finds the label positions with case-insensitive StringsKt.indexOf from position 0 and builds a SpannableString.

I'll pass the StringIds constants straight into getString2 and keep the three string locals. Those do carry meaning and get used more than once. Each call gets the same argument it got before, so the resolved strings, the indexes and the spans should stay the same, including the case where a label isn't found in the text. It's probably worth checking other callers for the same pattern. A test would check that both links are still spanned at the right offsets.